The start runner misses toasts. When a step clicks a view that shows a toast straight away, such as a validation message on a button press, the screen print after that step does not report it. The printout should show every toast raised since the previous print, whenever it appeared, and show each one only once. Otherwise it hides the feedback a user would actually see.

Right now settle() calls ShadowToast.reset() as its very first action, before it idles the main looper and follows the screens. The steps in start.steps run before settle() is called. So a toast raised synchronously by a click or a field action is erased before anything can print it. Only toasts that appear while the loop inside settle() is running survive. Toasts raised while the app and the launcher activity start up probably suffer the same way if settle() runs right after them.

I'll move the reset so it happens after the toast is printed, inside the branch where getTextOfLatestToast() is non-null. Clearing at the start of each step instead would still need a place to reset, and tying the reset to the print is what gives the "since the last print" meaning. When no toast was shown there is nothing to clear, so skipping the reset in that case changes nothing. A leftover toast can no longer repeat on the next print, because it is cleared as soon as it is printed. The class Javadoc and the settle() comment should say this. A check worth running is a step whose click shows a toast at once: the following print should include it, and the print after that should not.